Exporting a record sometimes fails silently. When the export ini file cannot be read, or the record cannot be built or converted from the data directory, the error is only printed and the code carries on, often crashing later on a null value. The export confirmation step also ignores the user's current form choices. Failures should reach the user through the export failure page, and the submitted options should drive the export.

Today the export verb checks savetofile, browse and submodule for null to decide whether to ask for confirmation, but those fields are not loaded from the incoming widgets at that point in the method. So the decision probably rests on stale or unset values rather than on what the user submitted. I'll read all three from widgets just before the check. In the record-building helper, the unexpected-exception catch blocks call printStackTrace (one also prints to user.out) and then fall through. That leaves the handler or bytesArray empty and returns it to the caller. Likewise, when the IniFile constructor throws an IOException, iniFile stays null and the next getValue call fails with a null pointer.

The helper already rethrows some specific failures as IOException, so I'll make the generic Exception branches do the same with e.toString(). That keeps the helper's single IOException contract and avoids adding a new error type. At the IniFile failure, I'll store the message in the user session under exporterrmsg, pick the exportfail page from style, call rMngr.makeNext, and return. I still need to confirm that every caller of the helper catches IOException and routes it the same way, and that the exportfail page displays exporterrmsg. A test should cover a missing or corrupt ini file producing the fail page with a message, and a conversion exception surfacing as an IOException rather than a null byte array.